MdCachePoolProxy has a few readability problems that make it harder to maintain than it should be. The private SQL builder used for version-type queries has a stray "1" at the end of its name, which suggests a second variant that does not exist. The op-interface lookups take their name or ID argument under "busiOpera…" names, so they read like business-operation lookups. Several getters store a value in a temporary only to return it. I want these cleaned up so the code says what it does, with no change in behaviour or in the public method signatures.

Today getCompVersionTypeBySql builds its query through a private helper named getSQLBufferWithVersionType1. That helper rewrites the select list to use the t1 alias and inserts a row_number() partitioned by id, ordered by versiontype desc. It then wraps the whole thing so only rn=1 survives, filtered to industry '0' or the current industry code. The trailing "1" in the name has no meaning I can tie to anything in this class, and a reader would reasonably go looking for a sibling method. Renaming it to getSQLBufferWithVersionType and updating its one caller inside getCompVersionTypeBySql is enough. Because it is private, I probably don't need to check other files, but a quick search is cheap.

Inside that helper, the industry clause is built in a separate StringBuilder, turned into a String, and appended to the outer StringBuffer. Appending the pieces straight onto the chain gives the same text in the same order: " and (industry = '0' or industry = '", then the industry code, then "' )". The surrounding ") a " and " where a.rn=1 " stay as they are, so the generated SQL is character-for-character the same. I'm leaving the documented ordering of the replaceAll calls alone, since the comment says the third replace relies on "select t1." already being present.

The op-interface paths are misleadingly named. getComponentByNamespaceAndOpitfname takes busiOperaName, getOpInterfaceByName takes busiOpeName, and getOpInterfaceByID takes busiOperationID. Each value is an op-interface name or ID. The subquery in getComponentByNamespaceAndOpitfname runs against md_opInterface, and the result feeds getOpInterfaceByName on the component. I'll rename these parameters to opItfName and opItfID throughout their bodies. That covers the escapeSqlValue call in the where clause, the cache lookup through getComponentByNamespaceAndTypename, and the MetaDataException message that appends the name. Parameter names don't affect Java callers, so the public signatures stay compatible. I won't rename the methods themselves, because callers elsewhere depend on them.

The small getters getTypeByID, getBusiOperationByID, getBusiActivityByID and getOpInterfaceByID each assign to a local and return it on the next line. Returning the call directly is the same behaviour with less noise. The null checks on comp stay exactly as written, including the early return null in getTypeByID and the trailing return null in the others.

I considered going further, for example moving the industry filter into a parameter or reworking the comma-based column rewriting. Either one changes behaviour or touches callers, though, and this pass should stay a pure cleanup. The known limitation that the select list must hold bare column names stays documented in the existing comment.

Since nothing observable should change, a test mainly needs to show the generated SQL is unchanged. For a sample input like "select id, fromSourceBmf from md_component" and a given where clause, the helper's output string should match the current output exactly, including the industry clause and the rn=1 filter. I'd also check that getOpInterfaceByName still returns null for a blank namespace or name. It should still raise MetaDataException with the namespace and interface name in the message when no component ID comes back.